The exclusive-coupon unlocking callback no longer compiles against the current coupon analytics and cart utilities. Both places where it reports to the event manager, the close of the pre-unlock sheet and the "Unlock Exclusive Coupon Click" action, pass arguments under parameter names that `trackExclusiveCouponUnlock` no longer accepts. It also builds the timer text with a helper that is no longer the expected way to format coupon expiry. The callback should report the same data under the current API, so that unlock analytics keep flowing and the build passes.

Today `ExclusiveUnlockCallback` calls `NextGenCouponsEventManager.getInstance().trackExclusiveCouponUnlock` in two places. Both pass the label "Pre-Unlock of Exclusive Coupon", an action string ("Close" or "Unlock Exclusive Coupon Click"), the error text, the manually typed coupon code, and `offerResponseData.couponCode`. The click path also passes a timer string from `formatRemainingTime(offerResponseData.expiryTimer, System.currentTimeMillis())`.

The event manager's parameters are now named `subCategory`, `actionName`, `baseCouponErrorText`, `baseCouponCode`, `exclusiveCouponCode` and `couponTimer`, so both named-argument calls break. The expiry formatting is moving to the extension `toCouponExpiryValue` in the same util package. The unlocked bottom sheet and the event manager are switching to it as well.

I rename the arguments and switch the timer to `toCouponExpiryValue`. Each value maps to the same meaning: the manual code becomes `baseCouponCode`, and the offer's code becomes `exclusiveCouponCode`. I keep the literal strings exactly as they are, because downstream reporting probably keys on them. Using the receiver form `expiryTimer.toCouponExpiryValue(now)` keeps this file consistent with the unlocked sheet, which calls it on a nullable `expireTime`. That suggests the extension handles a null receiver, but I still need to check how it behaves when `expiryTimer` is null or already past. I also need to check that its output matches what the old helper sent for the timer field.

A test should check three things. The close path sends "Close" with the error text and both codes under the new names. The click path sends the unlock action plus a `couponTimer` derived from the expiry. The close path sends no timer.